The record-store helper in class rms has accumulated dead code. string2byte still calls getBytes() and allocates a buffer that gets overwritten straight away. byte2string allocates an unused temp array, and getRecordData keeps a flag and a decoded string that nothing reads. This clutter makes the encoding logic harder to follow. The goal is to tidy the class so it reads clearly while behaving exactly as before.

In string2byte, s.getBytes() is called only to size a buffer, and that buffer is then replaced by baos.toByteArray(). The platform-encoded bytes never matter, since the writeUTF output, minus its two-byte length prefix, is what gets returned. byte2string allocates a two-byte tmp array that is probably never read. In getRecordData, recordNotExist is set but never read, and resultString decodes the record with new String() and then is thrown away. That leftover decode also suggests a platform-charset path that the method does not actually use. I drop all of these and assign buf directly from toByteArray().

There is nothing to redesign here. The modified-UTF-8 round trip stays as it is, and getRecordData still returns null when no field name matches. The same cleanup is happening across the other forms, so this fits. A test should round-trip strings through string2byte and byte2string, including the empty string and non-ASCII characters. It should also check that getRecordData returns the stored value for a present field and null for a missing one. fieldValue.getRecord(i) is still read twice, which I leave unchanged.